The settings/config presenter's methods and view callbacks have names that do not match what they do. Two request methods start with "save" but only read a value. The view callbacks are simply numbered one to four. The presenter calls its parameters userId and xToken, while the contract calls the first one tenantId. Callers actually pass a config key such as "mobile" and a group such as "basis". As a result, anyone wiring a screen has to guess which request feeds which callback and what each String means. Rename them so the purpose and argument order are obvious, with no change in behaviour.

All four presenter methods in GlobalConfigPresenter do the same thing. Each calls retrofitHelper.authFindValueByKey with its two Strings, applies rxSchedulerHelper and handleHttpResult, and hands the GlobalConfigResponseDto to one view callback. Only the callback differs. fetchConfigByKey goes to showConfigOne, saveConfigName to showConfigTwo, saveConfigValue to showConfigThree, and fetchConfigByName to showConfigFour. None of them writes anything, so the two "save" names are wrong. The numbered callbacks tell a reader nothing.

The parameter names are wrong in two different ways. The implementation calls them userId and xToken, and the comment there says the call carries "only userId and xToken". The contract's Presenter calls the first argument tenantId, and its doc says tenantId comes first. Yet AboutUsActivity calls fetchConfigByKey("mobile", "basis") for the service phone and saveConfigName("userBottomMessage", "basis") for the copyright. So the first argument is really the config key and the second is a group or name such as "basis". I will name them configKey and configName everywhere, including the contract doc and the comment about the missing BaseHeader. That comment stays true: no stored token is read.

For the method names I will use what the screen is fetching. The two that AboutUsActivity uses become loadServicePhone paired with showServicePhone, and loadCopyright paired with showCopyright. The other two are not requested from that screen, and I have no better meaning to give them. So fetchConfigByName keeps its name and now pairs with showConfigByName, and saveConfigValue becomes fetchConfigValue paired with showConfigValue. The Chinese doc comments that name the target callback change to match. So does the class comment, which now says "view callback" instead of "showConfig callback".

The class comment itself hints at another design. Since the methods differ only in their callback, I could collapse them into one request that takes a callback or a selector. I am not doing that. It changes the contract's shape, it touches every View implementation at once, and it mixes a structural change into what should be a behaviour-neutral rename. Keeping one method per callback also keeps the pairing the contract comment warns about, that a screen must not end up in the wrong callback. That pairing is now readable from the names.

The rename does not fix one thing. The signatures are still two Strings, so swapping the key and the name still compiles, as the contract comment says. The arguments in AboutUsActivity stay in the same order, so the requests on the wire are unchanged. Along with the presenter I have to update SettingsContract.View and Presenter and the calls and overrides in AboutUsActivity. Its empty showConfigValue and showConfigByName keep their bodies, and their "not requested here" comments move to the new names. Any other activity that implements SettingsContract.View or calls these presenter methods probably exists and still needs a look, because it will stop compiling until it is renamed too.

A test should pin the routing. With a stubbed authFindValueByKey, each presenter method should pass its two arguments through in the same order. loadServicePhone should reach only showServicePhone, loadCopyright only showCopyright, fetchConfigValue only showConfigValue, and fetchConfigByName only showConfigByName. A check on AboutUsActivity's startup calls, ("mobile", "basis") and ("userBottomMessage", "basis"), would catch a swapped argument slipping in.